Today any caller can overwrite or clear the long-click and SKU-selection callbacks on the activity view model by assigning the public `onItemLongClick` and `onSkuSelected` properties directly. That bypasses the listener setters the rest of the class is built around, and it is inconsistent with how the item-click callback is already handled. The callbacks should stay readable from outside, but only be changeable through the existing setter methods.

Right now `onItemLongClick` and `onSkuSelected` are public `var`s. The setters `setOnItemLongClick` and `setOnSkuSelectedListener` just assign to them, and the aliases `setOnItemClickListener`, `setOnItemSelected` and `setOnSkuClickListener` all route through `setOnSkuSelectedListener`. Because the properties are writable, outside code can replace or null a listener with no setter involved. The item-click path already uses a different pattern: a private `itemClick` field plus a public, read-only `onItemClick` with a custom getter that falls back to the binder's purchase when no screen listener is set. I want the other two callbacks to follow the same idea.

The plan is to add private backing vars `longClick` and `skuSelected`, and to expose `onItemLongClick` and `onSkuSelected` as `val`s whose getters return those fields. The setters will then write to the private fields. I'm keeping the public names so readers, such as the binder or adapter, still compile unchanged. The inferred types stay as nullable function types.

Any place outside this class that assigns to these properties will stop compiling. I still need to search the project for such writes and change them to the setter calls. A test should check that after `setOnItemLongClick` or `setOnSkuSelectedListener`, including the aliases, the matching getter returns the listener that was passed in, and that both are null before anything is set.